In the corner detection routine of HieroglyphsMatcher, getCorners keeps its per-point straw lengths in a local list named "Der". The name suggests a derivative, but the list actually holds straw distances between the points w steps before and after each index. This misleads anyone reading or tuning the corner logic. The variable and the comments that mention it should name what it really holds. Corner detection behaviour must stay exactly the same.

getCorners fills a list of size points.size with zeros. For each i from w up to size − w, it stores geometry.distance(points[i − w], points[i + w]). It takes the median times medianThreshold as a cutoff. It then scans runs below that cutoff and records the minimum position of each run as a candidate. The same list then goes to postProcessCorners together with the candidates. The values are straw lengths, not derivatives, yet the list is called "Der". The comments "Der stays 0…" and "Get median value of Der" repeat the misleading term. That is the whole problem: it is a naming issue, with no defect in the logic.

I am renaming the local to "straws" everywhere it appears: the allocation, the fill loop, the median call, the run scan including the `while (j < ...size)` bound, and the argument to postProcessCorners. I am also updating the two comments. The variable is local and only passed positionally, so no other code needs to change. The parameter name inside postProcessCorners may still say something like "Der" and is probably worth a look, but this change is limited to getCorners. I am deliberately not touching the known quirks, such as the zero padding that lowers the median and the run scan that adds the same position again for every i in a run. Those are behaviour, and this change is meant to be a pure rename.

No new test is strictly required. Existing tests of getCorners output, or a simple check that known stroke inputs yield identical corner indexes, would confirm that nothing changed.